CheckableAdapter builds its two sets of checkboxes and checked positions through an unclear helper, `ah.a()` from `com.google.b.a.d`. Nobody can tell what kind of set it returns. The adapter should use plainly named library calls, and checking behaviour must stay the same.

CheckableAdapter keeps two fields, `checkBoxes` and `checkedPositions`. Both start as `ah.a()`, and the adapter's import points at `com.google.b.a.d.ah`. The name says nothing about what the call returns. It probably gives an empty mutable hash set, but I can't confirm that from here. The other files being migrated use the same kind of short package paths, and they are moving to readable ones: `Preconditions`, `Sets`, and the api-client http types. So this adapter should follow them. I'll use `com.google.api.client.util.Sets.newHashSet()`, since the adapter already relies on the google-api-client packages. I could have chosen Guava's `Sets`, as EnumUtils does, but either gives a fresh, empty, mutable HashSet.

There is one edge case. If `ah.a()` returned an ordered set or some other non-plain set, iteration order over the checkboxes could change. That is worth a quick look wherever these sets are walked. Every other use of `ah` also needs replacing so the old import can go away. A test should pin down that checking and unchecking positions adds and removes entries correctly. It should also check that a repeated check is stored once and that both sets start empty.